The inner-transfer confirmation screen still imports its SMS-code and transfer callback interfaces from the old listener package, and its listener classes follow older names that no longer match the rest of the app. The screen should compile against the relocated callback interfaces and use naming consistent with the other transfer screens, so the project builds and reads uniformly. Behaviour must not change.

Today ActivityInnerConfirm imports InnerSmsCallback and InnerTransferCallback from the model.listener package. Those interfaces now sit in service.callback, where InnerSmsCallback declares onSmsCodeResult and InnerTransferCallback declares onTransferResult. The stale imports will not resolve, so the imports must point at service.callback. While I am here, the concrete helpers are named inconsistently. The transferCallback and smsCallback fields are built from classes ending in "Callback". The checkbox and OK button take InnerSmsCheckListener and InnerConfirmOkClickListener. Other screens are moving to a Screen+Role+Listener scheme: ActivityHandWork now uses HandWorkSubmitListener, and ActivityInnerTransfer uses InnerTransfer*Listener. So I am renaming these to InnerConfirmTransferListener, InnerConfirmSmsListener, InnerConfirmCheckListener and InnerConfirmSubmitListener.

I am leaving the field types and field names as they are, so any code that reads transferCallback or smsCallback does not change. Each renamed class still receives `this`. The classes themselves still need to be renamed, or recreated, under the new names. I also need to check that they implement the interfaces from the new package and still handle responses the same way. A compile of the whole project is the main check. A quick manual run should confirm the OK button and the SMS checkbox still work: the button submits, and the checkbox toggles the SMS option as before.